The person picker opened from the monthly statistics screen shows two 搜索 boxes, one in the top bar and a second above the role chips. The header under the top bar should hold only the chip grid, so that a single search field remains. A test should catch it if the duplicate field comes back.

The monthly statistics test already taps a role chip in the person picker. It checks that the tapped chip's text colour differs from its neighbour's, then picks a row and submits. Nothing checks what else sits in the list header beside the chip grid. A second search field there probably goes unnoticed because the top bar already has one. The picker is probably shared with the documentary and add-worksite flows, so the same check belongs in their tests too.

I am pinning this structurally. From the picker, I find `gv_buttons`, take its parent ViewGroup, and assert that it has exactly one child. Searching the screen for a second "搜索" hint would break if the hint wording changed. The child count says directly that the header holds nothing but the chips. The layout fix itself is elsewhere and still needs a look, to confirm the chip grid's parent is the header container this assertion assumes.